The home screen's left/right padding setting only stores whole numbers, so it can't be tuned finely and doesn't match settings like the dots size factor, which take fractional values. It should accept and keep fractional padding values for smoother adjustment.

Right now paddingLeftRight in FXPreferenceManager is declared with intPreferencesKey("padding_left_right") and a default of 0, so every reader and writer deals in integers. Any slider driving it snaps to whole steps, and callers that compute layout offsets probably convert the value to a float anyway. Making it a floatPreferencesKey with a 0f default, like dotsSizeFactor, lets the stored value carry fractions directly instead of scaling or rounding around an int.

The key name stays "padding_left_right", which raises one edge case: an install that already saved an Int under that name may fail or fall back when read as a Float. I need to check how the preference helper handles a type mismatch, and possibly add a migration or a new key name. Every consumer also has to change: settings UI bindings, launcher layout code, and any int arithmetic. A test should pin down that the default is 0f, that a fractional value such as 1.5f round-trips unchanged, and that a previously stored integer value does not break reading.